The trade screen can crash while drawing the login captcha. When the server's captcha data does not decode into a usable image, the app fails instead of carrying on. It should skip drawing the captcha in that case and keep running, so users can still log in or retry.

In the handler for the captcha message, the code already checks that identCodeView has a positive width and height. It then calls decodeImg on identCodeStr and passes the result straight to zoomBitmap before setImageBitmap. If decodeImg gets bad or empty data, it probably returns null, or possibly a bitmap with no size. zoomBitmap most likely reads the bitmap's width and height to work out its scale, so a null fails there, and a zero dimension would give a bad scale.

I'll guard both calls with a check that b is non-null and has a positive width and height, the same way the view is already checked. Making zoomBitmap itself return null on bad input would push the null on to setImageBitmap, so guarding at the call site is the smallest change. When decoding fails, the view keeps whatever image it had before. A test should feed undecodable captcha data and check that there is no crash and nothing is set on the view, and should check that a valid image is still scaled and shown.